In the RDTMTSend money-transfer send screen, two network callbacks do nothing when their condition fails. The progress indicator stays on screen and the user gets no message. Also, in the OTP submit flow, the submit button plays its success animation before the response is parsed, even when the server returns a non-zero STCODE or parsing fails. The button should show success only on an actual success, and show a failure state otherwise. Every failure path should dismiss the progress indicator and show the common error message.

Right now two response handlers in RDTMTSend have an if branch that hides progress and shows an error from inside a try/catch. They have no else branch. When the guarding condition is false, probably an empty or unusable response, BasePage.hideProgress() never runs and no error reaches the user, so the screen looks frozen. I'll add an else branch to each one that hides the progress and calls pageHelper.showError with StringIds.common_error. That matches the error handling these handlers already use. One is reached through listener.send and the other through send directly, so each else has to use the same reference its handler already uses.

In the OTP verification callback, submitButton.c() and the postDelayed call to submitButton.d() run right after hideProgress(), before STCODE is read. The button animates as a success even when the server rejects the OTP or the JSON is malformed. I'll move that c()/d() sequence into the stcode == 0 branch. In the else branch and in the catch block I'll call submitButton.b() before the error is shown. The names c, d and b are unclear, but c/d is the success-then-reset pair already in use, so I'm reading b as the failure state. That reading should be confirmed against the button class. The same reordering is being made in RMGMTSend so the two screens behave alike.

There is an edge case: if the exception is thrown after c() has run, the button could still show success. After the move, c() only runs inside the success branch, once parsing has finished. Tests should check that a non-zero STCODE and a malformed response each trigger b() and no success animation. They should also check that the new else paths dismiss the progress indicator and show the common error message.